The demand waiter classes carry a lot of explicit casts that no longer add anything. Every lookup of a home interface through the waiter factory is cast to the class it was just asked for. Every failure path casts the message holder's value to String before throwing. One record-set array access is cast to RecordSet a second time. These casts clutter the permission checks and the passkey-guarded nested calls, and they produce redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must stay exactly the same, including the error text that callers receive.

Today, each place in this waiter that needs another home writes something like `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)` or wraps the whole call in parentheses just to cast it, as in `((DemandHome) WaiterFactory.getWaiter(DemandHome.class)).register(...)`. Every failure branch does `throw new Exception((String) message.value)`. When the single property record is fetched, the code also casts `((RecordSet[]) vh.value)[0]` to `RecordSet` again, though the array access already yields that type. This affects the view and modify permission checks. It also affects the register call into `DemandHome`, and the blocks where a passkey is granted around nested `unbind` and `register` calls on `SdBindingBxiHome`, `SdBindingHome`, `DemandBxiHome` and `DemandHome`.

These casts are probably left over from before the factory lookup returned the type matching its class argument. The same cleanup is going into `DemandWaiter`, `SupplyBxiWaiter` and `SdBindingWaiter`, and there the bare `WaiterFactory.getWaiter(X.class)` is assigned straight to an `X` or called on directly. So I'm treating the lookup as typed by its argument. The holder's `value` must be a String already, because `new Exception(message.value)` also appears uncast in `SupplyBxiWaiter`, and it would not pick the String constructor if the field were an Object.

I'm removing the casts instead of, say, keeping them and suppressing warnings, because they carry no information. Where the target type is inferred, the compiler still checks the type at the assignment or call site, so a misconfigured factory fails at runtime the same way it does now. There is one caveat to keep in mind. A lookup built from `Class.forName` with a raw or `Class<Object>` argument still needs its cast. `SupplyBxiWaiter` keeps its `(EntityMonoReadable)` cast for that reason. In this file the `vh.value` cast to `RecordSet[]` also stays, since that holder is untyped. I'm only dropping the outer `RecordSet` cast on the element. The `(BigDecimal)` casts on the `OWNER_ID` context topic stay too, because `getTopic` isn't typed by its key.

A few edge cases matter. If `message.value` is null, the exception is built with a null message both before and after the change, because casting null to String is a no-op. The passkey handling must not move. `hasPasskey()` is read before `grantPasskey()`, and the revoke in `finally` still runs only when `passkeyExistent` is false, so an outer grant survives the nested call. The nested calls still go through the factory rather than `this`, so whatever wrapping the factory applies still covers `register` and `unbind`. I'm also keeping the permission arguments untouched: `Global.UNKNOWN_ID` for `DEMAND_BXI_VIEW` and `ownerID` for `DEMAND_BXI_MODIFY`.

The same mechanical edit belongs in the sibling waiters listed above, and probably in other waiters that still cast factory results or holder values. Those need a search across the project. I can't assume every lookup is typed, so any call built from a dynamically loaded class should keep its cast.

For testing, the main thing to pin down is that nothing observable moves. The file should compile without redundant-cast warnings. The view and modify permission failures should still throw with the holder's message text. A failing nested `register` or `unbind` should still surface the callee's message through `ExceptionFormat`. A test with the passkey already held before the call should confirm it remains held afterwards. A test without it held should confirm it is revoked.